In the alarm play service tests, the reflective lookup of the service's private player field is written out twice: once in the helper that starts the service and waits for ringing, and again inline in the test that checks the player is released on destroy. I want that lookup in one place, so the tests stay short and a rename of the field only needs fixing once.

Right now ringing() builds the service with Robolectric, grabs the "player" field by reflection, makes it accessible, waits through Host.await until the field is non-null and its playback state is ExoPlayer.STATE_READY, and then returns it. The destroy test repeats the same getDeclaredField/setAccessible/get sequence just to assertNull on the field after onDestroy, the sleep and idling the main looper. The field has no public surface, so reflection is unavoidable. The trouble is only that it is duplicated.

I'll move the reflection into its own helper that reads the current value of the field from the service every time it's called, and have ringing() use it both inside the await condition and for its return value. Reading fresh on each call matters. The await polls until the player appears, and the destroy test needs the value after teardown, not a cached instance. The helper has to tolerate null, so it just returns the cast result. Looking the field up on every call costs a little, which doesn't matter in a test. Behaviour should stay the same.